The analytics reporting API is being consolidated. The old `EventReporter.reportPageEvent` / `reportClickEvent` pair has been replaced by `EventReporter.initEvent` and `EventReporter.reportEvent`. The home fragment still calls the old names, both in its banner and floating-window setting click handlers and in its feature-grid item handler, so it no longer matches the API the rest of the app uses. The home screen should report the same page and click events as before, through the current reporter entry points. Navigation must not change.

Today `HomeFragment` reports analytics at two places. The first is `onClick`, which handles `rl_banner` and `rl_float_setting`. The second is the grid item handler, which switches on `ItemData.getId()` for ids 0 through 4. Most grid items call `reportPageEvent` followed by `reportClickEvent` before starting their activity. Item 2, the stamps entry, and the two `onClick` cases only call `reportClickEvent`. All arguments are empty strings. The reporter's methods are being renamed across the app. `MainActivity` already moves from `reportPageEvent` to `initEvent` and from `reportClickEvent` to `reportEvent`, so this fragment has to follow or it probably stops compiling.

I'll keep the change mechanical: page-style calls become `initEvent` and click-style calls become `reportEvent`. I keep the same order, the same arguments, and the same per-case set of calls. The point is to keep the events the same, not to redesign them. It would be tempting to fold the pair into a single call or add the missing page call for item 2. That would change what gets recorded, which is a product decision rather than part of a rename. The intents and their targets (`UsingTutorialActivity`, `VoiceEffectsActivity`, `SynthesizeActivity`, `StampsActivity`, `FavoriteActivity`, `FloatViewSettingActivity`) stay untouched.

Other callers of the old names elsewhere in the project still need a search so none are left behind. The empty event ids and labels are unchanged, and whether they are meaningful is a separate question. A test should pin down two things for each grid id and each click target. The reporter must receive the same sequence of calls as before: init then report where a page event existed, and report alone elsewhere. The expected activity must then be started.